Across the app, every view lookup still casts the result of findViewById to the widget type, for example (Toolbar) or (ImageView). That is noise, and the IDE flags each one as a redundant cast. Drop these casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In SecretMainActivity.onCreate the toolbar lookup is cast to Toolbar just to pass it to setSupportActionBar, and ivBG and calendarView are cast to ImageView and MaterialCalendarView. The project probably compiles against API 26 or newer support libraries, where findViewById is generic and infers its return type from the target. That makes each cast redundant. I remove them. The Toolbar import then has no use, so it goes as well. For the setSupportActionBar call, inference has to resolve T from the method's parameter type. I should confirm it still compiles, and keep a typed local only if it does not.

The same pattern runs through the other activities, adapters' ViewHolders and fragments, so I sweep them all together. Where a file still declares a Toolbar local, as the wallpaper activity does, its import stays. The ad view lookup loses its cast as well, and the preference code is left alone. Nothing changes at runtime, and a wrong type still fails at the assignment with a ClassCastException, just as before. So a clean build and a quick launch of each screen are enough to check it.